Tapping the footer row (for example the "load more" row) in the load-more list fragment is treated as a click on a normal list item, which can probably hand an out-of-range item on to subclasses. Footer clicks should be ignored, while every real item row stays clickable.

In onItemClick, the position counts header views, and getListView().getAdapter().getCount() is the count the list view reports, which includes the header and footer rows. The header check, position - headerCount >= 0, correctly rejects header rows. The footer check, position - footerCount < count, is the same as position < count + footerCount. Every valid position is below count, so this is always true and never rejects the footer. With 1 header, 1 footer and a count of 10, the footer sits at position 9, and today it passes the check.

The correct limit is the first footer position, which is count - footerCount. So the test becomes position < count - footerCount. I also fix the javadoc, which now says "positions above 10 are ignored"; that claim is wrong. It should say that position 9, the footer, is ignored. The header branch stays as it is. A test should check that, with 1 header and 1 footer, a click at the last position is ignored, and that the position just before it, the last real item, still goes through.